Several files still route simple list operations through the project's `app.util.ListUtils` helper, which duplicates what the Kotlin standard library already offers. The goal is to retire that helper and use the standard equivalents instead, so the codebase has one obvious way to do these basic things.

In this view model, `checkLastIfNotFound` maps a -1 index (nothing found) to the last position of the `programs` ArrayList by calling `ListUtils.lastIndex(programs)`, and passes any other value through. The helper adds an import and a project-specific dependency for something Kotlin lists already expose as the `lastIndex` property. Other callers likewise use `ListUtils` for `listOf`, `singletonList`, `mapOfPair`, `bounds` and `listOfNotNull`. Each of these has a stdlib counterpart, and Java callers can use `CollectionsKt`. I'm swapping each call in place and leaving the surrounding logic alone.

I assume `ListUtils.lastIndex` behaves like `size - 1`, so an empty list still gives -1. That needs a check against the helper before I trust the swap. The same goes for `mapOfPair` becoming `mapOf`, `bounds` becoming `indices`, and `singleItemList`/`singletonList` becoming `listOf`: I should confirm each keeps the same return type and semantics. Once no callers remain, the `ListUtils` import goes away everywhere and the helper itself can probably be deleted. A test should pin down that -1 maps to the last index for non-empty lists and to -1 for an empty one.